In the critical-value reminders screen, tapping an item sends a request for its number. When the server confirms with code 2019, the item disappears from the list. Users lose track of reminders they have already opened, because there is no record of them on screen. The confirmed item should stay in the list and show as read. The empty-state image reference also needs to resolve against the module's own resources.

Right now crisisInfo stores the tapped item's critical number in selectCrisNo and hands it to CrisisInfoManager. On 2019, onBack calls crisisAdapter.removeItem(selectCrisNo). selectCrisNo holds only the latest request, so the item affected is always the one tapped last. I want to keep that behaviour and change only what happens to the item. Removing it drops the reminder from view, but the server has only acknowledged that it was read. So I'll call an adapter method, markRead, that flags the row by its number and refreshes it. The adapter probably needs that method, plus a read/unread display state, and I still need to check that. I'll update the class comment and the inline comment so they say "marked" instead of "removed".

Because items are no longer removed, the empty-state check in the list response no longer shifts after 2019. It only looks at the size of the loaded data. Separately, the empty-state call refers to resources.R.mipmap.loagding_empty. I'll switch it to the module's R so the icon resolves from this module's own resources.

A test should confirm three things. After a 2019 response, the list size stays the same. Only the last-tapped number is flagged. Tapping quickly in succession flags the most recent item.